The onboarding test only checks that the pager has at least one page. It never checks that a page actually shows its content. The test should also confirm that the first onboarding page displays its expected description text. That way, broken page rendering would be caught.

Right now the onboarding test in PayOnboardingTest finds the single OnboardingFragment. It asserts that the fragment is visible and that binding.pager.adapter has a count greater than zero. That proves pages exist, but not that any page fragment inflated its layout or bound its data. A page could render empty and the test would still pass.

I want to reach into the pager's page fragments. They probably live in the OnboardingFragment's childFragmentManager, so I filter those for OnboardingPageFragment and take the first one. Then I compare its binding.descText text against the string resource behind OnboardingPage.FIRST.desc, resolved through application.getString. Comparing against the resource, rather than a hardcoded literal, keeps the test stable if the copy or locale changes. Using first() assumes the pager has already created the initial page by this point. I should check that assumption, and also check that the page fragment exposes its binding to the test.